The "Today" search filter freezes its date when the app process starts. If the app stays open past midnight, it keeps showing and sending yesterday's date. The filter should always reflect the current day, both in the caption users see and in the date sent to the backend.

Right now TodayFilter holds a static final Date taken from TimeSource.now() when the class loads. Both getFormattedDate and the precomputed valueCaption string come from that one value, so a process that lives past midnight keeps the old day. The comment on the field admits this. TodayFilter is a singleton kept in a static instance, so the stale value lasts as long as the class stays loaded.

The simplest fix is to drop the cached date and the cached caption and call TimeSource.now() each time either getter runs. The cost of formatting is trivial. I keep the caption text as it is, including the trailing space, and move the comment about that space onto getValueCaption. The two getters now read the clock on their own, so a call right at midnight could show one day and send another. I accept that. A test should set TimeSource to one day, check both getters, move it past midnight, and check that both now give the new date.